When a values resource file contains a macro element whose body spans several lines, it is not stripped during preprocessing. It stays in the output and probably causes resource compilation to fail. Multi-line macro definitions should be removed just as single-line ones are.

In the values branch of AndroidRes, the first replaceAll tries to delete every macro element: an opening tag with a name attribute, a lazy .*? body, then the closing tag. Java's dot does not match line terminators by default. So the pattern only matches when the whole element sits on one line. Any macro written across lines survives and ends up in the processed resources. The other rewrites that follow, such as converting id and percentage dimen tags into item elements, never see the body of a single-line macro, because it is already gone.

The smallest fix is the inline (?s) DOTALL flag at the start of that regex, so .*? crosses newlines. The reluctant quantifier still stops at the nearest closing tag, so two macros in one file are removed separately and the content between them is kept. I'd rather not swap .*? for [^<]*, because a macro body may contain nested markup. A test should cover a multi-line macro, two adjacent macros, and a single-line macro that is still removed.